Several names in the VIP purchase screens and the file-management helpers say the wrong thing. The flag that records which of the two plan cards is selected reads as if it were about visibility. The looping animation value that scales the buy button and the badge image is called a slide offset. The video-backed screen carries a bare "2" suffix. Some states and a flow collector in the file and contact code are also misnamed. This makes the code hard to follow and easy to misuse. I want every such name to describe what the value actually holds, with no change in behaviour.

In the VIP beans content, the two plan cards share one MutableState<Boolean>. Today it is read through isShown(selection), and isShown just returns the value. When it is true, the first card gets the large 174dp frame at TopStart, selected colours and the wider click target. The second card gets the 159dp compact frame on the right. When it is false, everything flips. Tapping the first card writes true only if it is not already true. Tapping the second card writes false only if it is currently true. The state starts as true in both the video screen and the image screen. So it never means "shown". It means "the first plan is selected", and isShown invites someone to use it as a visibility toggle. I'll rename the helper to isFirstPlanSelected. I'll rename the state, visibleState, to planSelection everywhere it is passed through: the video screen, OpenVipScaffoldContent, OpenVipScreenContent and OpenVipScreen.show. I'll also reword the comment that says the state "starts visible".

The State<Float> handed to VipBeansContent is called slideOffset. It comes from an infinite transition labelled "scale" and feeds ScaleLayerBlock inside graphicsLayer, both for the purchase button and for the image at BottomEnd. That is a pulsing scale factor, not an offset, so it becomes pulseScale in the class, in its KDoc and in the remember keys. The key is still the same State object, so the remembered ScaleLayerBlock instances behave exactly as before. OpenVipScreen2 becomes OpenVipVideoScreen, because it is the video counterpart of the image-based OpenVipScreen. The KDoc in OpenVipScreen that links to it by name has to follow, or the doc link breaks.

I'm keeping the Boolean rather than switching to an enum or an index for the selected plan. An enum would read better, but it would change the signatures of every caller, the click handlers and the call to d_2 that receives selection for the purchase action. The point here is renaming with zero behaviour change. A type change would need its own review of what the purchase path reads from that state. The name d_2 is unclear, but I'll leave it alone since it sits outside this rename.

The same clean-up reaches a few helpers that share the problem. PaySuccessCollector sets its state to true on PaySuccess and ignores everything else. ContactKefuViewModel's coroutine also uses it to collect contactInfoFlow, so a payment-specific name is misleading there. It becomes ShowOnSuccessCollector, its field becomes shownState, and the import and construction site follow. In MoveFileAction, the state called copying is cleared after both the move branch and the copy branch. It is probably the flag showing the copy/move UI, so it becomes showCopyOrMove. In CreateFolderHandler, newNameState actually holds a path: the parent directory in the index-0 branch and the new path otherwise. It becomes pathState. The Boolean called currentPathState is handed to CategoryScreen.loadFiles and is probably a loading flag, so it becomes listLoading. I still need to confirm that against loadFiles.

Edge cases are about missing a reference. Kotlin named arguments would fail to compile if a caller passes visibleState = or slideOffset = by name. The moved video-screen file and any navigation route that refers to OpenVipScreen2 need a check too. Other files change alongside this, so I'll search the project for every old identifier before finishing.

A test should pin down that behaviour is unchanged. With the initial state true, the first card shows the selected colours and the 174dp width. Tapping the second card flips the state to false. Tapping the already-selected card leaves the state as it is. The scaled elements should still respond to the animated value. For ShowOnSuccessCollector, a test should check that only a PaySuccess emission sets the state to true and other states leave it untouched.